The profile edit screen's view model still depends on the app's old user repository, old UI state class, old string helper, and old event bus access. Sibling screens such as login, registration and password reset are moving to the shared user repository and common helpers. Once they do, this screen is the one still holding onto the old types. I want profile editing to use the same shared repository and helpers as those screens. Validation messages, the save flow, the edit event and closing the screen should behave exactly as they do now.

The view model takes a `UserDataRepository` and uses it in three ways. It calls `updateUserSettings` with a JSON body of the profile fields. It calls `fetchJobs("1")` to load the job list. It calls `saveUser` to store the updated user afterward. Both coroutine calls go through `launch` with a `UiState(isShowErrorToast = true)`. Every validation failure shows a toast built with `getString2`. On success the screen shows a save-successful toast, posts `true` on `EventNames.infoEditEvent` through `LiveDataBus.instance.with`, and sets `isFinish`.

The other view models are moving to `app.data.repository.UserRepository`, `app.ui.state.UIState` and `app.common.getString`. This one has to follow, or the old types stay in use just for it. I'll change the constructor parameter type and leave the field name `userDataRepository` as it is, so the body barely changes. The submit call becomes `addUser(param)`. That name reads oddly for an update of an existing profile, so I should check in `UserRepository` that it really hits the profile-update endpoint and returns what the success block expects. I'm assuming `fetchJobs` and `saveUser` keep their names there, and that needs a quick check too. The bus access drops `.instance` and becomes `LiveDataBus.with(...)`. The import still points at `com.alratia.softmask.utils.LiveDataBus`, so that class itself probably now exposes `with` directly; I'll confirm before building.

I could keep a thin adapter that maps the old names onto the new repository. That would only delay the cleanup and leave two ways to do the same thing. A direct swap matches what the sibling view models do.

The validation logic must not move. The any-field-empty check comes first, followed by a nickname check that can never fire after it. I'm leaving that alone in this change. Age must be in 1..150 inclusive. Height must be in 20F..300F and weight in 10F..300F. A job that is empty or contains "-" (for example the "--" placeholder) is rejected. The job code falls back to "0" when the job list hasn't loaded or nothing matches. Only the toast helper name changes in those branches, so the same resource IDs are shown. One thing to keep in mind is the comment saying the stored user is read during construction by the LiveData initializers. The repository swap has to keep that read working on first access, so the fields should still be filled in correctly.

A test should cover each validation branch and check the resource ID of the toast it shows. It should check that a valid form calls the repository's submit method once, with a body that includes the nickname, age, height, weight, `job` and `jobName`. On success it should confirm that `saveUser` gets the merged user, `infoEditEvent` receives `true`, and `isFinish` becomes true. A separate check should confirm that `getJobInfo` still calls `fetchJobs("1")` and stores the result in `jobList`.